The model class that holds per-method API usage counts is called TrackOption, a name that says nothing about what it stores. The usage syncer and the database adapter both read as if they handle track options. Rename the type so the usage-logging code is clearer to read and maintain.

ApiUsageDataSyncer asks DbAdapter.getUsageLogs for a list of TrackOption objects. Each one carries a class name in title, a method name in key, and a call count in priority. The syncer then builds a "class.method" key and puts the count into a JSON object. Nothing about these records relates to tracks or options, so the type name misleads readers. I am renaming the class to match the data it holds, which keeps the behaviour the same.

I considered also renaming the title, key and priority fields. That would spread the change much wider, though, and the fields may be used in other places. So I am only renaming the class. The model file gets the new class name. DbAdapter's import and the place where it builds each object need updating, and so do the syncer's import, loop variable and list type. Any other code that still references TrackOption probably needs a check so the build does not break. A test should confirm that the JSON keys and counts stay the same as before.